The avatar loading in the block list adapter, like the other list and profile screens, goes through a class called `h_2` whose calls are single letters such as `a(...)` and `d()`. Nobody can tell from reading it what each call does, so reviewing or fixing image behaviour is guesswork. I want these screens to use the image library's own readable API directly. Avatars should still load the "bigger" profile image, show the default avatar as a placeholder, and appear without a fade-in. Row holder fields should have short, clear names.

Right now `BlockAdapter.getView` fills a `RowHolder` with `titleView`, `subtitleView` and `imageView`, and hides the verified badge. It binds the alias and "@" plus the screen name. It then loads the avatar through a chain: `h_2.a(activity).a(url).d().a(DefaultAvatar.getDefaultAvatarResId()).a(holder.imageView)`. Going by how the same chain is used in the other adapters, each call has a clear meaning. The first `a` takes the context, the next takes the URL, `d()` turns off animation, `a(int)` sets the placeholder and the final `a(view)` is the target. The problem is only readability. I do not want to change any behaviour.

I am replacing the chain with `Glide.with(activity).load(...).dontAnimate().placeholder(...).into(holder.avatar)`, in the same order as the old calls. This matches what I am doing in `UserAdapter`, `ChatListAdapter`, `TweetAdapter`, `ProfilePopup` and the profile configuration screen. I could add a small helper of my own, but that would just be another wrapper for readers to look up, so I call the library directly. `DefaultAvatar` exposes the placeholder as `defaultAvatarResId()` now, so I call it by that name. I am renaming the holder fields to `title`, `subtitle` and `avatar`. Wherever `RowHolder` is declared has to change with them, and I still need to check whether anything else reads the old field names.

A test should check that a bound row still shows the alias, the "@" subtitle and a hidden verified badge. It should also check that the avatar request asks for the "bigger" size, uses the default avatar as its placeholder and has animation disabled.